The Usage model's field names are long and don't match the names used elsewhere, probably the API or UI. Usage fields should be renamed to shorter, consistent names so mock data, real data and consumers line up. The mock usage data must follow the new names.

Right now MockData builds a Usage from totalDataGb, dataLimitGb, usagePercent, billingCycleStart, billingCycleEnd and lastUpdated. The Usage class is being renamed to use usedGb, limitGb, pct, cycleStart, cycleEnd and lastUpdatedAt, so this mock stops compiling until it follows. The values stay the same: 124.3 used out of a 200 limit, pct 62, a cycle from 2026-04-01 to 2026-04-30, and last updated at 2026-04-20T03:00:00Z. The KDoc above it names the fields too, so I update it so it doesn't refer to names that no longer exist. Its rounding note stays true, since 124.3 / 200 is 62.15, rounded down to 62.

I rename rather than add aliases. Keeping the old names alongside the new ones would leave two vocabularies in place. Every other place that constructs or reads Usage also needs a look, including serialization annotations if the JSON keys are meant to stay the same, plus the UI bindings and any tests. A test should check that pct still equals floor(usedGb / limitGb × 100) for this mock, and that limitGb still matches the plan's limit.